The shared helpers live behind unclear names like `y.a` and `y.b`, and preferences sit behind `a.a_4`. Call sites, such as the result animation's offset calculation, cannot be read or trusted without digging into the helpers. We want these calls to read clearly, and their behaviour should stay as it is.

In ResultAnimationListener the container's target offset is `mScreenHeight * 2 / 5` minus half of `layoutBoostedContainer`'s height minus `y.a(activity, 48)`. The comment's worked example treats that last call as a plain pixel value. The name `y.a` gives no hint that it turns 48 dp into pixels. It is also overloaded: `y.a(context)` opens the store page and `y.a(long)` formats the sleep time. A reader cannot tell these apart. I'm moving these helpers to descriptively named methods on AppUtils. Here that means `AppUtils.dpToPx`, which rounds `dp * density`.

I'm keeping the call shape and the arithmetic exactly the same so that only the name changes. MaxHeightLayout, the guide views and the timer screens switch over in the same pass. They probably also still need the comments that mention `y.a` reworded. A test should pin `dpToPx` rounding and confirm the offset formula is unchanged.